When the preview screen opens, earlier screens stay in the back stack, so users can go back into stale screens. Also, leaving the preview with the Back button does not record that the add-location step was confirmed, unlike the normal exit path. Both should behave consistently.

In getStartIntent, setFlags is called twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and old activities remain behind the preview. I keep the first setFlags for CLEAR_TOP and switch the second call to addFlags with NEW_TASK and CLEAR_TASK, so all three flags end up set. Using addFlags means the earlier flag is no longer lost. A test should start the intent and check that its flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP.

onBackPressed goes straight to showMainActivity and never tells the presenter that the location was confirmed. The main screen probably then treats the add-location flow as unfinished. Before navigating, I call mPresenter.setConfirmAddLocation. It probably already exists on the presenter and is used on the other exit path, but I still need to check that it persists its state synchronously, before showMainActivity runs. A test should press Back and check that the confirmation is stored before the main activity starts.